WorkpointRules compares and sets provisioning role action states with bare numbers such as 16, so readers cannot tell what they mean without cross-referencing. The approved state should be referred to by its name, matching how other role-event code is being cleaned up, without changing behaviour.

Right now WorkpointRules marks every role action approved by calling setState(16). Later it decides whether to fire an approval event by checking getState()==16 and breaking on the first match. The number carries the meaning only through a nearby comment. AccumulatedProvisioningRolesEvent relies on the same value to decide which actions to apply, so the two places have to agree. A bare literal hides that dependency and invites drift.

IMSState already has named state constants: APPROVED_STATE, CANCELLED_STATE, INVALID_STATE and COMPLETED_STATE. AccumulatedProvisioningRolesEvent is switching to them now. I'll use IMSState.APPROVED_STATE in both WorkpointRules spots rather than define a local constant, which would just be a second copy. I still need to confirm APPROVED_STATE equals 16, because persisted or externally set states depend on it. I also need to check that WorkpointRules imports IMSState. A test should set actions to the approved state, check that approveEvent turns true, and check that a non-approved action leaves it false.